The tests name themselves and their docs after numbered "jobs": methods in HcmsContextTest are called job01… through job11…, the class comment lists "Jobs 1 to 8, 10 and 11", and comments in HostContextTest and SharedSetTest refer to "Jobs 1 and 4" and "Job 9". Those numbers point to a planning list that readers of the test suite don't have, so they add noise and skew test reports. The test names and comments should describe only the behaviour under test, with no job numbers, and each test should keep checking exactly what it checks now.

Right now the test class opens with a comment saying it covers "Jobs 1 to 8, 10 and 11" through one host context built from HcmsConfigManager. Each test method starts with a job prefix before the descriptive part, for example job01StartJoinsBothMembersWithTheSettings, job04ReadsThroughTheWebServiceAndRemembersAMiss and job11HostConfigBeansReachTheLocalMember. The descriptive part already says what each test asserts. The prefix only ties the test back to a numbered list of jobs.

The problem is that the numbering carries no meaning inside the code. Nothing in the project defines which job is which, so someone reading a failure report sees job06 and learns nothing beyond the rest of the name. The gaps are also odd: 9 is missing here because it lives in SharedSetTest, and HostContextTest's javadoc claims "Jobs 1 and 4". The numbers imply coverage bookkeeping that is not kept anywhere visible. Once the numbering is gone, the class can describe itself as exercising "the library" through one host context, with its web service reached by the library's own JAX-WS proxy at an endpoint the test publishes.

I could keep the numbers and document the job list somewhere, but that would mean inventing and maintaining a parallel artifact for no test benefit. A scheme like @DisplayName or a suite ordering would also be wrong. The class uses JUnit 4 (org.junit.Test), and the numbers don't drive ordering that I can rely on anyway. The simplest fix is to strip the prefix and lower-case the first remaining letter, so startJoinsBothMembersWithTheSettings, typedKeysReachTheNamedStructures and so on read as plain behaviour names.

There is one edge case to check. JUnit 4's default method order is deterministic but not alphabetical-by-declaration, so the job prefixes may have been accidentally ordering nothing. I should confirm no @FixMethodOrder(NAME_ASCENDING) or similar annotation is on the class. If there were one, renaming would change the run order, and tests such as readsThroughTheWebServiceAndRemembersAMiss, which asserts on readWhileNothingListens from setup, or clearingNullKeysAsksTheWebServiceAgain, which relies on prior misses, might be sensitive to order. I also want to grep for any references to the old method names, in build filters, CI includes or documentation, that would silently stop matching.

The same cleanup applies to the sibling files. HostContextTest's javadoc on hostWebServiceIsUsedAndCloseShutsDownBothMembers should lose "Jobs 1 and 4:" and keep only the description. SharedSetTest's class comment should drop "Job 9:" and start with "The shared set across members…". After that, no comment in these tests should mention job numbers. A quick search for "job" and "Job" across the test sources will confirm none remain.

No test body changes here, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests, with the same count, all passing under their new names. Every assertion stays identical, including the group name "hcms-test" and password "from-system", the per-class map names, and the max size 7 on "host-queue".